The socket manager that opens the checkout notification websocket does not build against OkHttp's public API. It configures the client and request, and reads the response code, the failure message and binary message bodies, through unclear single-letter members and an internal OkHttp helper. This breaks whenever the library changes and makes the code hard to read. The manager should use OkHttp's documented builders and accessors and keep its current timeouts and ping interval. There is also no way to point the socket at a different host, such as a local test server, without editing the per-environment URLs, and there should be.

Right now getHttpClientBuilder configures OkHttpClient.Builder through calls named b, e and c. It assigns builder.z from okhttp3.internal.Util.b and then constructs OkHttpClient(builder) directly. getHttpRequestBuilder calls f and b on Request.Builder. In the listener, onOpen checks response.d against 101, onFailure logs it.c, and the binary onMessage parses bytes.a(). None of these names say what they do, and the internal Util import ties the file to a package OkHttp does not promise to keep stable. That is the real problem here, more than any single call.

I map each call to its public equivalent. The first two builder calls become connectTimeout and writeTimeout. The field assignment through Util becomes readTimeout, and the 25-second call becomes pingInterval. OkHttpClient(builder) becomes builder.build(), and the request uses url(...) and build(). In the listener, response.code is compared with 101, the failure log reads response.message, and the binary frame is decoded with bytes.utf8() before Gson parses it into ReceiveMessage. I keep every numeric argument exactly as it is, including the (1 * 60 * 1000) with TimeUnit.SECONDS, so this step changes no timing at all. If those values need revisiting, that is a separate decision. With the Util reference gone, its import goes away too.

For the host override, the cheapest option is to put the override at the base URI in getSocketUrl. I read the system property yuno.socketUrl and fall back to the existing when over EnvMode only when it is null. A constructor parameter would also work, but it would force every caller to change, and the override is mainly for tests and local runs. The additionalPath for enrollment or payment is probably still appended after the base, so the override should be a base that ends where the environment URLs end. I'll add a short comment saying the property replaces the environment's host. An empty string is not null, so it would be used as is. I need to keep that in mind when setting the property in tests.

The listener contract now lives in its own SocketMessageListener interface. onMessage there takes a nullable ReceiveMessage, which fits Gson returning null for an empty body. Other callers that implement the listener probably need a look so they match that interface.

A test should set yuno.socketUrl to a local websocket server. It should check four things. Opening the connection yields onConnectSuccess when the handshake answers 101. A binary frame with UTF-8 JSON arrives in onMessage as the expected ReceiveMessage. A failed connection reaches onConnectFailed. And with the property cleared, getSocketUrl still returns the environment's URL.